The topic square job test checks that the screen opens on its hot and followed tabs and that the hot tab lists the server's topics. It never checks that the title bar's back button closes the screen. A broken back button would go unnoticed, so the test should cover it.

TopicSquareJobTest opens the topic square and waits until the hot tab's view shows "Road trips" and "Charging tips". Then it stops. Nothing presses the title bar's back button, so a regression in its click handling would pass. The sibling job tests for post detail and review detail are gaining similar title-bar checks. In post detail, the test clicks actionBar.ivBack and waits until the activity is finishing.

I want to reach the click through the screen's own data binding instead of a search by id over the decor view. I get ActivityTopicSquareBinding with DataBindingUtil.findBinding, starting from the parent of the hot tab fragment's view. That parent probably belongs to the activity's bound layout, so it should resolve. If it does not, this needs a closer look. I then call performClick on ivBack. The test should pin down that the activity ends up finishing, using waitUntil(activity::isFinishing) as the other tests do. That way the check tolerates any asynchronous handling of the click.